View lookups across the app's binding classes and views go through a `ViewIds` class nested in `R` instead of the standard `R.id`. That breaks builds and view resolution wherever it is used. Every view id reference should resolve through `R.id`, so that bindings and lookups find their views again.

In NoDataLayoutBindingImpl the static block maps `iv_nodata` to slot 1 and `tv_nodata` to slot 2 through `R.ViewIds`. Nothing indicates such a nested class is generated, so these references probably don't compile. LRecyclerNoDataHeaderView finds the same two views in no_data_layout the same way. The fix is to point every reference at `R.id` and keep the package prefixes as written: the local `R` for `iv_nodata`, and `com.bet007.mobile.score.d.R` for `tv_nodata`. The slot numbers stay the same, so `mapBindings` still gets its 3 slots.

The same pattern runs through the other binding impls, the ViewBinding classes' `missingId` blocks and the Kotlin imports. In the Kotlin files I will import `R.id as ViewIds` rather than rename every use site. I still need to search the whole project for leftover `ViewIds` uses. A build plus inflating no_data_layout should confirm both views bind to the right slots.